Every job test class in the driver app's test suite sets up the device by hand before each test. Each one grants a long list of permissions and builds a GPS location at Shanghai coordinates, and most also carry their own private helpers for waiting on the next started screen. The copies have drifted. The permission lists differ, and some classes simulate the location while others set it as last known. Setting up the device and waiting for screens should each work one consistent way for every test, so new tests stay short and behave alike.

Right now HomeTest's @Before method grants thirteen permissions (READ_LOGS, SET_DEBUG_APP, WRITE_APN_SETTINGS among them). It then builds a GPS Location at 31.2304, 121.4737 stamped with the current time and pushes it through simulateLocation on the shadow LocationManager. WalletTest repeats this nearly word for word. StoreManagementTest grants a shorter list. MyCaseTest and SurveyTest use setLastKnownLocation instead. HomeTest also keeps private nextStarted and expect helpers that poll getNextStartedActivity. StoreManagementTest and SurveyTest carry a screen helper that skips intents with no component, which are the permission requests. WalletTest has its own text helper.

I'll lift all of this into AppTestCase. One deviceAt(lat, lon) will grant the permissions and set the location. It's declared throwing Exception, so every @Before that calls it adds throws Exception. Each test keeps its own coordinates, so HomeTest still passes 31.2304, 121.4737. HomeTest keeps its own external-storage mounting, since only it needs that. The shared helper has to satisfy both styles: whatever reads the location, some through a listener and some through getLastKnownLocation, has to get a fix. So deviceAt should probably do both, and its permission set needs to cover the widest list any test relied on.

The shared screen-waiting helpers need a careful look. HomeTest's expect assumes the next started intent has a component. The base version, under names like nextScreen, expect and screen, should skip componentless permission intents the same way StoreManagementTest's did. A test that asserts on the very next started intent could change if it expected a permission intent first, so I'll check callers. The gate is every affected test class still passing, with HomeTest's expect calls resolving to the inherited helper and its own settle left as it is.